The list chooser's action button is drawn through a call to f0.v0_2.b, whose meaning is unclear to anyone reading or maintaining the UI. It should call the standard Material outlined button directly, so the code is readable and consistent with the rest of the UI.

In ListChooserUi, the button is built from several pieces: a remembered click handler cast to Function0, createModifier, two nulls, ListChooserComposables.createButtonContent, the composer and the flags 508. All of these go to f0.v0_2.b. Other call sites in the same family are getting the same treatment. f0.v0_2.a becomes ButtonKt.Button, and f0.v0_2.c becomes TextButton. Because b sits between those two, I read it as the outlined variant, ButtonKt.OutlinedButton. Its argument list fits that reading: onClick, modifier, two defaulted slots, content, composer, changed.

I want to keep every argument and the 508 flag exactly as they are. Only the callee changes, so the remembered-value handling and the replaceable-group nesting around the call stay the same. I need to add the androidx.compose.material.ButtonKt import. I still need to check that OutlinedButton's parameter order lines up with these slots. A test, or at least a visual check, should confirm that the chooser still shows an outlined button and that tapping it calls the remembered handler.